The animal scripts still set state through Java-style setter calls, such as setWalkOverride and setCheckExit, instead of Kotlin property syntax. This is inconsistent and noisier to read. The walk-through script should use property assignment like the other cattle and horse scripts, with behaviour unchanged.

The walk-through script does three things through explicit setters. detachActor clears the horse's walk override with setWalkOverride(null). onUpdate installs one built by Horse.createWalkOverride(targetName) when a target name is set. It also turns on exit checking for the MoveActorCommand it queues, through setCheckExit(true). In Kotlin these read more naturally as plain assignments to animal.walkOverride and c.checkExit. The grazing, wandering and go scripts are being moved to the same style, so this file should match them.

This only works if walkOverride and checkExit are exposed as mutable properties. For Kotlin classes that means var declarations; Java getter/setter pairs would work too. I still need to check that for the animal type and for MoveActorCommand. Each assignment should call the same setter as before, so nothing about behaviour should change. The null clear in detachActor still has to be accepted, which means the property type must be nullable. No new test is really needed. Existing walk-through behaviour should hold: the override is cleared on detach, and exit checking is still enabled on the queued move command.